The movie list and language list adapters are built on unclear base classes (p1.z_2 and p1.Y_2), with methods named a, c, d and b. Because of this they are hard to read and do not follow the standard RecyclerView adapter contract. Move them onto the standard RecyclerView adapter and view-holder types so the code is understandable and works with normal AndroidX tooling. Row behaviour should stay as it is today.

MovieListAdapter extends p1.z_2. Its row count comes from a(), binding happens in c(holder, position), and d(parent) builds rows. The holder exposes its row view as a field named a and its position through b(). These names say nothing about their role. The same pattern is probably used elsewhere, including LanguageAdapter, the shared ItemClickListener, both view holders, and DownloadImageCallback, which refreshes a row through adapter.a.b(position). I could add a wrapper or rename only inside this file, but the click listener and callback cast to these types. A partial move would not compile, so every collaborator has to switch together.

I map a() to getItemCount(), c() to onBindViewHolder(), and d() to onCreateViewHolder(ViewGroup, int viewType). In the standard API that method has a viewType parameter. The holder's row view becomes itemView, and b() becomes getAdapterPosition(). The new typed notification call, notifyItemChanged, needs a check that it does what adapter.a.b(position) did before. getAdapterPosition can return NO_POSITION while an update is pending. The listener passes that straight into movies.get, so a click during a pending update would probably throw. I leave that path unchanged. A test should check that item count follows the list, that binding fills the title, type label and date rows, and that clicks resolve to the right movie id.